The sample list fragment and the app's other list adapters call the list adapter library through unclear, meaningless names for the view holder, the bind callback, setting text, item clicks and replacing data. That makes the code hard to read and review, and it has to match how the library is now referenced across the app. The screen should use the library's ordinary, readable API. Its behaviour should stay exactly the same: filtered samples, the export button, and opening the detail screen on tap.

Right now SampleFragmentOne builds an anonymous BaseQuickAdapter typed on OooO0OO_2. It overrides OooOOO0 to chain OooOO0O calls that fill tv_title and tv_text from the VoiceBean. It wires tv_export to open ExportDialogSample with the item's index in the model's whole samples list. OoooO registers a tap that starts VoiceDetailActivity with the "path" and "text" extras. The observer filters samples by sampleType and hands them to OoooO00. The logic is fine. The trouble is that none of these names says what it does, and the other adapters are moving to the readable API at the same time: ReplyBeanAdapter, FeedbackAdapter and ImageListAdapter switch to BaseViewHolder, convert, setText, setOnItemClickListener and mContext. This fragment has to match them or it will stop lining up with the library.

I will use the names directly: BaseViewHolder, convert, setText, setOnItemClickListener and setNewData. I could add a local wrapper or alias that keeps the old names working, but that would preserve the confusion and give every other adapter a second vocabulary. A straight rename keeps every call site readable on its own.

Nothing about behaviour should shift. The export dialog must still receive the index from the full list, not the tab's filtered position. The tap must still read adapter.data at the tapped position. The filter on type must stay as it is. Other call sites in the project probably still use the old names and need a look. A test should show that only samples of the fragment's type are listed, that a tap starts the detail screen with the right path and text, and that export receives the whole-list index.